Serializers across the project report an unknown element index through several different helpers, under different names (unknownIndex, unknownField, throwUnknownElement, throwUnknownField) and from several packages. We want one consistent unknown-index helper used everywhere, so the decoders behave and read uniformly.

In RenveRenPelriRioListSerializer, the default branch of the element-index switch handles anything outside 0-11. It calls SerializationErrors.unknownIndex from serializationutils and returns null if that call returns. Other serializers do the same job through serialutil, errors or decoding versions of SerializationErrors, with methods named unknownIndex, unknownField, throwUnknownElement or throwUnknownField. This file already uses the name unknownIndex, so the method name stays and what changes here is the import and the class named at the call. I point it at decoding.DecodingErrors and update the comment so it names the new helper. The control flow stays the same: the default case still calls the helper and then returns null.

Since many serializers move together, I could keep the old classes as aliases instead. But one canonical helper is the whole point of the task. Once every caller is switched, it is probably worth checking whether the old SerializationErrors classes have any users left. A test should decode input carrying an index outside 0-11 and confirm that DecodingErrors.unknownIndex is what reports it.